Code all over the game reads the screen dimensions from GameManager fields named gameState and mode. Those names say nothing about what the fields hold, and readers take them for game state values. The fields should be named for the screen width and height they carry.

In TestObj.drawBoundingBox, the two rotated segments get their length from GameManager.gameState, and the doc comment repeats that name. Callers elsewhere, like Selector, Grid, ScreenFadeOut and HUDWaveInfo, use gameState beside mode as a width/height pair, so both fields clearly hold screen dimensions. One comment in ExtensionGameClientInterface even has to explain that textBoxWidth "holds the current game state" despite the key name. That confusion comes from the field names, not from the logic.

I'm renaming the fields to screenWidth and screenHeight. I'm not wrapping them in getters, because then every caller would still change and the rename alone is enough. The values don't change, so the arithmetic (halves, 1.2x, 0.24/0.88) stays as it is. Every reference has to move over in one pass, including field initializers like Enemy.rangeRadius and Grid's cell sizes, or the build breaks. Other files I haven't looked at probably reference the old names too, and I still need to search the whole project for them. Stale comments such as this Javadoc need the same fix. Since behaviour stays the same, a successful compile plus a visual check of centred elements is enough to confirm it.